When a mixed single/double-byte text value encodes to fewer bytes than its declared length, the trailing padding is chosen by a hard-coded ASCII-or-EBCDIC rule inside the value class. The padding should follow the target's own blank convention, so stored fields are padded consistently with everywhere else.

Today, when `bytes.length < this.length`, the code allocates a new array of `this.length`, copies the encoded bytes in, and fills the rest with 0x20 if `target.isAscii()` or 64 (0x40) otherwise. Then it falls through to `target.storeBytes(bytes, 0, this.length)`. This duplicates knowledge of what a blank is and assumes only two code-page families. The target already has a `storeBlanks` operation, and it probably knows the correct blank for its encoding. I would rather rely on that single source of truth than widen the `isAscii` check here. It also avoids allocating an extra buffer.

So in the short case I store the encoded bytes, then ask the target for `this.length - bytes.length` blanks, and return early. That skips the final `storeBytes` call. Equal-length and longer encodings still reach that final `storeBytes(bytes, 0, this.length)` call, which is untouched. The `java.util.Arrays` import becomes unused and goes. Tests should cover a short value on an ASCII and an EBCDIC target, checking total stored length and trailing blank bytes. They should also confirm the exact-length and over-length cases store the same bytes as before.